The video export code builds its fade-in and fade-out filter in two separate places: once in the command that lays foreground, mask, fading and audio over an already rendered silent video, and once in the main overlay filter builder. The two copies do the same thing, but one names its variables backwards (the fade length is called the start, the start is called the end). That makes the code hard to read and the two paths likely to drift apart. The fade rules should be defined once and shared by both paths, with exported videos unchanged.

Two builders in FfmpegUtil each add a fade to the video filter graph depending on mProjectBean.getColorFading(). Mode 1 fades in from 0 for 1.5 s. Mode 2 fades out for 1.5 s, starting 1.5 s before the total duration. Mode 3 does both. Each fade is formatted with Locale.US and one decimal. Both builders use the same duration guards: more than 1.5 s for modes 1 and 2, and more than 3 s for mode 3. The overlay-on-silent-video builder stores the string "1.5" in timeStart and the fade-out start in timeEnd, then passes timeStart as the duration and timeEnd as the start time. The output is correct, but the names say the opposite of what the values mean. The other builder names them sensibly: time_fade, timeEnd for the length, timeStart for the fade-out point. It also wraps everything in a check that colorFading is not -1.

I don't want to fix the names in place. That would still leave the same rules written twice, and the comment in the first builder already has to say it behaves "as in getVideoSyntax3" to keep them in sync. I'll pull the fade rules into one private static helper that takes the fading mode and the total duration. It returns only the fade filter chain, without stream labels, or null when no fade applies. Each caller keeps its own labelling and separator style. The first builder appends "[input]…[fadeOut];" and the second prefixes a semicolon, so the filter graph each one produces stays byte-for-byte the same. Building the labelled fragment inside the helper would mean passing in the label and separator convention too, and that would tie the helper to two different string layouts for no gain.

The helper uses the clearer naming from the second builder. It gives 1.5 as the fade length, formats the fade-out start as total minus 1.5, and uses the guards 1.5 and 2 × 1.5. The outer "!= -1" check in the second builder can go, because the helper returns null for any mode other than 1, 2 or 3, so -1 already produces no fade.

Edge cases stay as they are now. A film of exactly 1.5 s gets no fade in modes 1 or 2, and one of exactly 3 s gets none in mode 3, because the comparisons are strict. The fade-out start is still rounded to one decimal, so a duration like 10.27 gives a start of "8.8" after rounding, as it does today. The two callers pass totalDuration and totalDurationCount. Their declared types need a quick look, but they are probably numeric and widen to double without a cast. Nothing outside this file calls the fade logic directly, so nothing else should need to change.

Once both builders share one helper, any later change to the fade length or the thresholds applies to both export paths at once. That is the real point of this change. The misleading timeStart/timeEnd pair in the first builder disappears along with the duplicate.

Tests should pin the exact strings. Mode 1 on a 10 s film should give "fade=t=in:st=0:d=1.5". Mode 2 should give "fade=t=out:st=8.5:d=1.5". Mode 3 should give both joined by a comma. Durations of exactly 1.5 and 3 should give no fade, and modes -1 and 0 should give none at all. Because the helper is private, it is probably easiest to assert on the filter text the two public builders produce for the same project. Each should contain the same fade fragment with its usual labels and separators, as before the refactor.